The UI task that shows a loaded native ad in the offer screen has a name that doesn't match how the rest of the display-offer package names it. The class is being renamed, so every caller, including the offer ad callback, has to use the new name so the project still builds.

Right now OfferAdCallback gets a NativeAd through its native-ad-loaded callback. It then builds a ShowNativeAdTask from the DisplayOffer, the ad and its stored position, and passes that to displayOffer.runOnUiThread, because views can only change on the UI thread. The task class in com.calrelia.rc_toys.ui.displayoffer is being renamed to NativeAdLoadTask. That means this file's import and its constructor call have to change too, or it won't compile. I'm only swapping the name. The constructor arguments, the runOnUiThread dispatch and the displayOffer.getClass() null check all stay as they are.

Other references to the old name probably exist elsewhere in the project, so I still need to search for them. No runtime behaviour should change. Any test only needs to confirm that the loaded callback still posts a task to runOnUiThread with the same ad and position.